Several core modules need a handful of app-level collaborators: the Salesforce, Braze and force-darkly listeners, the primary colour and Gecina icons providers, the mini-app web SDK, and the navigation command router and handler. They reach for them through the app's component, but the app-wide dependency graph has no bindings for them yet, so those modules cannot be wired from the application. Make all of these available from the application's graph, with listeners, providers and navigation plumbing shared as one instance across the app, so feature modules get working dependencies without building their own.

Today ApplicationModule binds the Context-level pieces: the shared OkHttp interceptors, Chucker, system services, haptics, the tracking listener, the app/di/info implementations, and ConnectionMonitor through ConnectionMonitorImpl. None of the interfaces the core modules now expect from the app are bound there: SalesforceListener, PrimaryColorProvider, ForceDarklyListener, BrazeListener, NavigationCommandRouter, NavigationCommandHandler, GecinaIconsProvider and MiniAppWebSDK. Feature components depend on AppComponent, reached through the application as a ModulesComponentProvider. Anything they ask for that AppComponent cannot supply fails at graph build time.

The module already uses abstract @Binds for interface-to-implementation mappings, and every implementation here lives in the app's own packages (app.di.info, modules.*, utils.*). So I keep to @Binds rather than writing @Provides factories in the companion object. That only works if each Impl has an @Inject constructor whose own dependencies the graph can satisfy. I still need to check that for each class, especially BrazeListenerImpl, MiniAppWebSDKImpl and the navigation classes, which may pull in things not yet bound.

Scoping needs a decision per binding. The listeners hold hooks into third-party SDKs or into app state. The primary colour provider should give every module the same value. So SalesforceListener, PrimaryColorProvider, ForceDarklyListener and BrazeListener are @Singleton. NavigationCommandRouter and NavigationCommandHandler are also @Singleton. The handler very likely sends commands into the router, and two router instances would lose commands that the navigation host never sees. GecinaIconsProvider and MiniAppWebSDK look stateless enough to leave unscoped, like ConnectionMonitor, but I should confirm MiniAppWebSDKImpl keeps no session state worth sharing.

The handler binding is declared internal. NavigationCommandHandlerImpl is probably not public outside its package's module, and a public abstract method naming it would not compile. Dagger works with an internal @Binds in Kotlin, so this keeps the type's visibility as it is. The module's doc comment also needs a line saying it now carries the listeners and providers the core modules look up through AppComponent.

Other parts have to move in step. AppComponent needs provision methods for each of these types, or components that depend on it cannot see them, because dependency components only expose what is declared. The application class has to implement ModulesComponentProvider and expose its appComponent. I should also search for any existing bindings of the same interfaces in feature or core modules. If one of those modules is installed in the same graph, Dagger will report duplicate bindings. If it sits in a dependent component, Dagger will also report a duplicate binding once AppComponent exposes the type, so those have to go. And if any Impl is annotated @Singleton on the class itself, that agrees with the @Binds scope, but I'll keep the scope in one place.

For testing, the main check is that the graph compiles with every core module component wired to AppComponent. Beyond that, a test should assert that two lookups of NavigationCommandRouter return the same instance. It should also show that a command issued through NavigationCommandHandler reaches whoever observes the router. Each listener should resolve to the same object from AppComponent and from a dependent feature component. Finally, resolving GecinaIconsProvider and MiniAppWebSDK should succeed without error.